Within the me module, the bank card management screen cannot be reached by ARouter path, and neither can the other account screens. Calls such as build("/moduleMe/RealNameAuthenticationActivity").navigation() find no destination. Each of these screens should open through its "/moduleMe/..." path so that navigation from other screens works.

BankCardManagementActivity already imports ARouter's launcher and uses it. The class itself has no route registered, so ARouter's generated route table probably contains no entry for it. Any build("/moduleMe/BankCardManagementActivity") call therefore fails quietly. The same is true of the sibling activities: RealNameAuthenticationActivity is the target of calls in RechargeActivity and AccountBalanceActivity, yet it is not annotated either. The fix is to put @Route(path = "/moduleMe/<ClassName>") on each activity. The path follows the group/name convention that the existing navigation strings already use.

Another option would be to switch callers to explicit Intents. The code already relies on ARouter paths, though, so registering the routes keeps the callers as they are. Each path must match its caller's string exactly, since a typo only shows up at runtime. I should check that the module's build runs the ARouter annotation processor (kapt) and sets the module name argument. A test should confirm that each path resolves to the right activity.